When a configuration is applied or checked through the DovilaConfig entry points, the result code goes back to the caller but the class's own configState field never records it. Code that later reads configState sees a stale or default value even after a configuration succeeds or fails. Each of these paths should leave configState matching the result it just returned.

Today the auto-detection path tries mode 3 and then mode 0. On a successful changeBaudrate it sets currentMode and returns doConfig(config) directly. The other entry points, which run doConfig or checkParams inside a try, also just return the result. The comment before the fallback says a fallback state is set once neither port succeeds, so configState is probably written only there. The successful branches never touch the field, which means the stored state and the returned value can disagree.

The least intrusive fix is to assign and return in one expression at every return site (configState = doConfig(config), and likewise for checkParams). This keeps the return values, the control flow and the try/catch handling as they are. The other DovilaConfig variants need the same treatment under whatever their field is called (configIndex, lastStatus, configStatus). If doConfig throws, nothing is assigned, so what configState holds on the exception path still needs a look. A test should run each entry point and check that configState equals the value it returned.